BaseMVVMActivity depends on opaque library symbols. Its binding bound uses `y1.a_2` and its debug log goes through `g_2.c(...)` with a positional array. These should use the real ViewBinding and LogUtils APIs. That makes the base class readable, keeps it in line with BaseActivity's bound, and keeps its debug logging easy to follow.

Today BaseMVVMActivity bounds B by `a_2` from `y1`. It passes that to BaseActivity<B>, which is also moving its bound to androidx ViewBinding. If I leave `a_2` here, the subclass bound won't match the parent's, and the generic extends clause probably stops compiling. So I switch both the import and the bound to ViewBinding. The onCreate debug line calls `g_2.c(Log.DEBUG, g_2.c.a(), new Object[]{...})`. That reads as a low-level call into the blankj logger with an unclear tag lookup. The public `LogUtils.d("BaseActivity", simpleName)` says the same thing directly, so I use it rather than wrapping the odd call.

The `android.util.Log` import may become unused; it needs a check. Subclasses that pass concrete binding types should still satisfy the new bound. That is worth confirming in the modules that extend this class. A test should check that a subclass with a generated ViewBinding compiles and that onCreate still logs the class name at debug level.